The ad renderer has two lifecycle problems. The autoplay setting is guarded by an API-level check that is one level too low for the method it calls. Tearing the renderer down also detaches the web view without freeing it, so it lingers and may keep running. Both should be fixed.

The setup code calls setMediaPlaybackRequiresUserGesture(false) on the web view's settings whenever Build.VERSION.SDK_INT is at least 16. The comment next to it claims the setting exists from SDK 16. That method was introduced in API 17, though. On an SDK 16 device the guard passes and the call would probably fail at runtime. The fix is to raise the bound to 17 and correct the comment. Removing the guard is not an option, because older devices still have to skip the call.

The teardown path nulls m_uiWebview and calls removeAllViews(), but it never destroys the web view. Its renderer and any page media or timers can outlive the ad. I want to keep a local reference, clear the field and detach the views first, and then call destroy(). Destroying after detaching avoids touching a view that is still attached, and it happens only inside the existing null check.

A test should check two things: the autoplay flag is not set below SDK 17, and destroy() is called once on teardown.